Our request callbacks are still written against the app's own listener and error types (ClickableListener, ErrorCallback, RequestResult). Meanwhile the requests, such as TopicListRequest, and the error display now expect Volley's Response.Listener, Response.ErrorListener and VolleyError. ForwardingCallback should plug directly into Volley requests so string results and errors keep reaching the listener.

ForwardingCallback currently implements ClickableListener and ErrorCallback from the requests package. It stores the StringListener it is given as a ClickableListener delegate, and its onError takes a RequestResult. It logs through Logger2. Per its doc comment, an error reaches the listener as a null response. Requests like TopicListRequest now take Volley's Listener and ErrorListener, and MessageDisplay takes a VolleyError. That means this class no longer fits where it is passed. The cause is only the type change. The behaviour itself is fine.

So I switch the implemented interfaces to Response.Listener and Response.ErrorListener. I retype the delegate field as Listener and change the onError parameter to VolleyError, and the Logger2 logging stays. Volley's ErrorListener declares onErrorResponse, not onError, so the @Override on onError needs a look. Its name probably has to change, along with the success method further down. StringListener must also be assignable to Listener, which needs checking. A test should pin down two things: a success passes the string through, and an error delivers null to the delegate.